Test helpers are duplicated across the product and shop screen tests. Each of two test classes has its own private copy of waiting for a product detail screen's name to show. Two list tests also repeat the same scroll-to-end routine. The shared test navigation helper should give these directly, so every test opens detail screens and pages lists the same way and fixes land in one place.

Today the shared helper's detail(id) builds a ProductDetailActivity from a Product holding only the id, runs setup, and returns right away, before anything has loaded. ProductDetailTest's open and ShopScreensTest's private detail both wrap it with the same extra step: find tv_taocan_name and Shop.await until its text is non-empty. ProductDetailTest and ProductListTest each keep an identical private scrollToEnd. It calls scrollToPosition on the last adapter item, lets things settle with Shop.await(() -> true), then calls onScrollStateChanged with SCROLL_STATE_IDLE to ask for the next page.

Every caller of Go.detail in these tests waits for the name anyway, so I'll move that wait into detail itself rather than add a second entry point. A later caller that wants the raw, unloaded screen would need something else, but none of these do. I'll lift scrollToEnd into Go unchanged as a static helper. Then the private copies go, and the callers switch to Go.detail and Go.scrollToEnd. The existing paging tests, such as ProductListTest's 20, then 40, then 47 rows with the isNoMore checks, and the 25 plus own review rows, should still pass unchanged and confirm the behaviour is the same.